The class that holds the integer constants for power-up upgrades is called `Position`, and two of its constants are `LAUNCHER_REPEAT` and `ROCKETS_REPEAT`. Nothing in these names says they are upgrade levels. Calls like `result.setUpgrade(Position.FIRE_UPGRADE_1)` in the renderer read as if they set a location, and the "repeat" names describe a side effect rather than which upgrade it is. The class and those two constants should have names that say what they are, so the upgrade logic is readable. The integer values and all game behaviour must stay exactly as they are.

Right now `Position` is a final class of integer constants. Its own doc comment says it holds power-up upgrades, and its values run from 1 to 8. The renderer passes these constants to `PowerUpEffect.setUpgrade` when it builds each power-up. Each call depends on a numbered unlock check, such as `isUnlocked(36)` for the multiple-rockets upgrade and `isUnlocked(29)` for the launcher. `PowerUpEffect` then compares its `state` against `LAUNCHER_REPEAT` and `ROCKETS_REPEAT` to decide whether a rocket relaunches instead of expiring. There is no bug here. The problem is only that the class name misleads and that two constants are named after how they behave rather than which upgrade they are.

I will rename the class to `PowerUpUpgrade`. I will rename `LAUNCHER_REPEAT` to `LAUNCHER_UPGRADE` and `ROCKETS_REPEAT` to `MULTIPLE_ROCKETS_UPGRADE`, so they follow the same pattern as `GIANTS_UPGRADE_1`, `FIRE_UPGRADE_1` and the rest. I also considered turning the constants into a real Java enum, since the class already has a `values()` method that returns a clone. That would change the type that `setUpgrade` accepts and the `state` comparisons in `PowerUpEffect`, and I don't want that risk for a naming cleanup. The int values 1 and 2 and the `VALUES` array order stay exactly the same, so any stored or compared state keeps its meaning.

Every reference needs updating. In the renderer, that covers the multiple-rockets, rocket-launcher, giants, fire and laser cases. In `PowerUpEffect`, it covers the relaunch check in the timer-expiry branch. The protected constructor and the `VALUES` initializer inside the class must use the new names too. Other files probably still reference `Position`, and they need to be found through a project-wide search, because any leftover reference will fail to compile. I should check that nothing else in the package already uses a type named `PowerUpUpgrade`. I will leave the misspelled `PowerUpType.MULITPLE_ROCKETS` alone, because changing it would spread well beyond this rename.

There are no behaviour changes to test beyond a clean build. A useful test would check that `PowerUpUpgrade.values()` returns the eight values in their current order with the same integers. It could also check that a `ROCKET_LAUNCHER` effect given the `LAUNCHER_UPGRADE` state still resets and relaunches when its timer drops below zero, instead of expiring.